When a user taps one of the example answers in the creator screen, the chosen value only lands in the positional conditions list. Prompts that are keyed by name read their values from a key-based map instead. For those, picking an example has no effect on what gets generated. Example selections should be recorded the same way that typed or selected input is recorded for those prompts.

Right now both branches of the example click handler call conditions.set(example.promptIndex, example.content). The first branch is the list-style prompt that updates adapter.selectedPosition. The second is the ChineseNumberEditText input. That only suits the older positional mode. When the CreaterInfo entries carry a key, the values are probably read from conditionsMap. An example choice there never reaches it, so the screen shows the value but the stored condition is stale.

I'll pull the storing into one helper that both branches call, so the two paths can't drift apart. The mode check treats creaters.get(0).key being null as positional. In that case it keeps the old conditions.set behaviour. Otherwise it walks creaters and puts the content into conditionsMap for every entry whose promptIndex matches and whose key is non-null. That covers several entries sharing one prompt. It still needs a check that creaters is never empty when this runs, since get(0) would throw. A test should pin down both modes: positional updates the list, and keyed updates the map under the right keys.